The BMI screen crashes in a few simple situations. If the age box is cleared and the user taps calculate, the app throws instead of telling them what is missing. Tapping the age plus or minus buttons on an empty box crashes the same way. The result dialog's body fat figure is not really calculated: men always see 10.8% and women always see 0%, whatever their BMI or age. When height is entered in feet and inches, the inches part is probably not saved correctly. Empty age should prompt for age, the buttons should count from zero, and body fat should reflect BMI, age and gender.

Today the calculate handler checks only that a gender is chosen. It then goes straight to `Integer.parseInt(ageEditText.getText().toString())`, and a comment there admits this throws on an empty box. `onPlusClicked` and `onMinusClicked` parse the same text with no guard, so clearing the field and tapping either button crashes too. The age field is the one input the user can fully erase, so this is easy to hit.

For calculate, I'm adding a branch between the gender check and the main path. If `TextUtils.isEmpty(ageEditText.getText())`, it shows a long Toast using the existing `R.string.intro_age_title` string and stops. That matches how the missing-gender case is reported, and no result dialog is built. I could catch `NumberFormatException` around the parse and fall back to some default age. But a silent default would feed a made-up age into the new body fat formula, so asking the user is better. Non-numeric text is a separate question. The field's input type probably limits it to digits, but that still needs a look. For plus and minus, an empty box should count as 0, so plus gives 1 and minus gives -1. The doc comment on plus changes to say this. Minus keeps its documented lack of a lower bound.

Body fat is currently a constant. The male branches assign `10.8f` and the female branches assign `noneState`, which the existing test shows as "0%". The 10.8 looks like the sex term of the usual adult estimate, 1.2 × BMI + 0.23 × age − 10.8 × sex − 5.4, with nothing else of the formula computed. I'll compute that formula in all four gender branches of the ideal-weight block, subtracting 10.8 only for men. `bmiValue` and `ageYears` are already set by that point, and the comment above the block will state the formula. I'm not changing the ideal-weight arithmetic here.

The inches bug is separate. `inches` starts as `noneState`, and the feet branch reads `secondPicker.getValue()` only to compute `heightCm`, never storing it in `inches`. The saved inches value is probably wrong after any feet-and-inches calculation, so I'll assign `inches` from `secondPicker` in that branch. I should check how `inches` is used further down before relying on this.

Edge cases: a very young age or low BMI can make the formula negative. That is arithmetic, not a crash, and clamping it is outside this fix. A zero or negative age reached through the minus button still passes the empty check and produces a figure. Empty really means empty; whitespace would still reach `parseInt`.

The tests need updating. The metric male case at the default age of 25 should now show "16.54%" body fat instead of "10.8%". The imperial female case should show "29.42%" instead of "0%", and it should also pin the saved feet as 5 and inches as 7. A new test should clear the age box and click calculate. It should assert that the latest Toast text is `intro_age_title` and that no AlertDialog appeared. It should then click plus and expect "1". In the test, calculate is `buttonSkip` and plus is `skipButton`, which is unclear naming but what the layout uses.